The app has several near-identical list adapter base classes: ItemViewAdapter, BaseItemAdapter, LoadingItemAdapter, LoaderItemAdapter and BaseRecyclerAdapter. Screens pick one arbitrarily, which makes the code confusing to maintain. Every adapter should share one common base so list behaviour is consistent and easier to change.

MiscReceiptDetailAdapter currently extends ItemViewAdapter<MiscReceiptQuery.MiscReceipt>. It overrides onCreateItemView to build a MiscReceiptItemView and presumably binds receipts in a bind hook. Other adapters in the app use BaseItemAdapter, LoadingItemAdapter, LoaderItemAdapter or BaseRecyclerAdapter, while some already use ItemAdapter. Because the bases overlap, the codebase drifts. I am making ItemAdapter the single base and moving every adapter onto it, including the fee and invoice adapters, EventsAdapter, MomentsAdapter, SurveyAdapter, EverydayHealthAdapter and StudentDetailAdapter.

For this file the job is just the import and the supertype. That works only if ItemAdapter has the same hooks, onCreateItemView(parent, viewType) and the bind callback, with matching signatures. I still need to check that, along with how it handles items and any loading footer, since SurveyAdapter guards with position >= items.size. The old base classes can probably be deleted once no code refers to them. A build confirming no references remain, plus a quick check that the receipt list still renders and binds, would cover it.